Two problems sit in the BigQuery transfer class. When a column type carries both precision and scale, the scale is read correctly only if a blank follows the comma. "NUMERIC(10, 2)" works, but "NUMERIC(10,2)" breaks the parse of the scale. Separately, the table rename and truncate routines report success whenever the finished job says it is done. A job that finished with an error still counts as success, and a job that no longer exists is not handled at all. Both routines should report success only when the job actually completed without error. The scale should parse with or without the blank.

Today, when a data type string contains a comma, the field-schema code reads precision from just after the '(' up to the comma. It then finds the scale by searching for the two-character sequence ", " and stepping two past it, ending at ')'. The precision cut does not care about spacing. The scale cut does. For "NUMERIC(10,2)" the search for ", " returns -1, so the start index becomes 1. The substring then runs from the second character up to ')', which is garbage, and Long.parseLong throws a NumberFormatException. The surrounding comment even admits the scale cut expects a blank.

I want to search for the bare comma, start one past it, and trim the result before parsing. That handles "10,2", "10, 2" and also stray extra spaces. A regex would handle the same cases, but the code already works with indexOf and subSequence, so I stay with that style. The precision part does not need trimming for the forms I expect, since it runs from '(' straight to the comma. I leave it as it is and update the comment so it no longer describes the blank as required.

In bqRenameOneTable and bqTruncateOneTable, each routine creates a query job and then calls job.waitFor(), which replaces the local reference. It returns 0 if job.isDone(). There are two gaps. waitFor can return null when the job no longer exists, so the current code would throw a NullPointerException. And isDone is true for any finished job, including a failed one. A DDL statement that errors, such as renaming to a name that already exists or truncating a missing table, therefore reports success. The fix is to require a non-null job that is done and whose status error is null. Otherwise the routines fall through to the existing non-success path, which returns 1.

I prefer checking getStatus().getError() over catching exceptions. A failed job returned from waitFor does not necessarily throw, and the error lives in the status. I keep the return codes exactly as they are, so callers comparing against 0, 1, -12 and -11 need no changes. Only the meaning of 1 widens to include "finished with an error" and "job gone". The javadoc of both methods should say so. The inline comment at the waitFor call should mention that null is possible and that failures are carried in the status.

Edge cases: "NUMERIC(10, 2)" must still give precision 10 and scale 2. "NUMERIC(10,2)" must now give the same values. A type without a comma skips this block entirely, as before. For the jobs, a null result from waitFor and a done job with a non-null status error must both yield 1 and must not print the success line. Interruption and BigQueryException keep their -11 and -12 paths.

Tests should pin down the scale parse for both spacings and ideally a padded variant like "NUMERIC(10 , 2 )". For the job routines, a mocked Job would cover three cases: one returning null from waitFor, one done with an error status, and one done cleanly. The first two should return 1 and the clean one 0. Callers of these methods probably deserve a quick look, to confirm they treat 1 as failure rather than ignoring it.